The location permission prompt currently asks for fine and background location together. On newer Android versions that combined request does not work as intended, so users never get a proper background location prompt. Background location should be requested only after fine location has been granted.

In EmptyActivity, when checkSelfPermission reports ACCESS_FINE_LOCATION as not granted, the code calls requestPermissions with both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION under LOCATION_PERMISSION_REQ_CODE. On Q and later, background location is meant to be requested separately, after foreground location is already held. Bundling the two is probably why the prompt misbehaves. My fix is to make this request ask for ACCESS_FINE_LOCATION only. I am not adding a second request for background location here, because FtcDeviceListActivity already builds its own list of pending permissions.

In FtcDeviceListActivity, the two independent checks become an if/else-if. Background location is queued only when fine location is already held, so the two are never requested together. EmptyActivityTest needs matching updates. It should assert that the last requested permission array is exactly ACCESS_FINE_LOCATION. The denied-results array passed to onRequestPermissionsResult should have a single entry. The test should still check that the activity finishes after a denial.